The task state enum in com.raltatia.sdk.domain.task carries a stray "2" suffix in its name. It should simply be called TaskState, and every place that uses it should refer to it by that name, so the domain type reads cleanly and consistently.

Right now the enum in com.raltatia.sdk.domain.task is named TaskState2 and has a single value, READY. Task2 declares its mutable state field with that type and defaults it to READY. In this file, resetTask builds a cleared copy of the task with isRunning false and result null. It sets the state to READY, makes a second copy with state READY, and passes that copy to the repository update and to both schedule callbacks. The need is only a rename. The enum becomes TaskState, and the import and both READY references in resetTask follow it, as does the Task2 field.

I leave behavior untouched: the same copies, the same update and scheduling order. I also keep the Task2 name. The redundant double assignment of READY in resetTask stays as it is; cleaning that up is a separate matter. Other references to TaskState2 elsewhere in the project still need a search so the build compiles. A test should check that resetTask hands on a task whose state is TaskState.READY, with isRunning false and result null.